The share-key callbacks, including the device-picker handler, are still written against Kotlin's internal function-reference classes and the old StateHolder store type. They should build on the project's own function-reference, Function1 and Unit types and the renamed StateStore, like the other callbacks.

DeviceSelectedFunction extends kotlin.jvm.internal.FunctionReferenceImpl and imports Function1 and Unit from the Kotlin runtime. It reads receiver.store as a StateHolder to get the current ShareKeyUiState picker. The sibling callbacks (TtlSelectedFunction, both password-change functions, OnceOnlyChangeFunction, CancelDialogDismissFunction, ReceiverCallbackAdapter) are being moved the same way, and ShareKeyViewModel's store field is now typed StateStore. If this class stays behind, it no longer matches that field type. So I drop the three kotlin imports, extend FunctionReference, and declare the local as StateStore.

The body stays as it is. It still casts the argument to a String session id and calls getClass on it, and on the receiver, as null checks. A choice is still ignored unless the picker has finished loading. I probably need to confirm that FunctionReference, Function1 and Unit resolve in this package without imports. A test should pin down that a selection updates state only when the picker is Loaded.